When a user resumes a saved, unfinished harvest report and submits it while offline, the report is queued for later sending, but the saved draft stays behind. The user then sees a stale resumable submission next to the queued one and could submit the same harvest twice. Once a resumed report has been queued offline, its saved draft should disappear.

Today the submission path in HarvestReportDialogs branches on activity.isNetworkAvailable(). When the network is up it returns answers to the caller. When it is down it calls dataManager.addOfflineHarvestReport(answers) inside runBlocking and goes on with the private-land swine-transport handling. Nothing tells this method that the answers came from a resumed submission, so it cannot clean that draft up. The fix is to pass the resume submission's id in as a new trailing parameter, resumeSubmissionId, defaulted to null so existing callers compile unchanged. Inside the same runBlocking, after the offline report is added, I call dataManager.deleteResumeHarvestSubmission(resumeSubmissionId) when the id is non-null.

Deleting only after the add succeeds means a failed enqueue never loses the draft. The online branch is left alone here. Whether the draft is removed after an online submit probably needs checking in the caller. Whoever opens a resumed submission has to pass its id, and deleteResumeHarvestSubmission has to exist in DataManager. Tests should pin down three cases. Offline with an id: the report is queued and the draft is gone. Offline without an id: no delete happens. Online: neither call happens.